The enemy base class stores its "can be stomped" and "can be shot" flags in fields with meaningless names (f_4 and g_4). Every enemy subclass sets them directly, so it is hard to tell what each enemy allows. The fields should be named after what they mean, and every enemy should read clearly.

Class g keeps two protected booleans, f_4 and g_4. The accessors already show what they do: e() returns f_4 and b(boolean stompable) sets it, while f() returns g_4 (default true) and c(boolean shootable) sets it. Subclasses such as Turtle, Hedgehog, Spider, Flame and SwingChain write f_4 or g_4 directly in their constructors. Snowball2.die() branches on g_4. A reader has to work out which flag is which from the setter parameter names. I'll rename the fields to stompable and shootable. That matches the setter parameters, so the setters need this.stompable and this.shootable to avoid being shadowed by the parameter.

I could instead make subclasses call b() and c(), but direct field access is spread across many classes. A plain rename keeps behaviour the same and is easy to check. Each subclass assignment needs the new name, including the this.-prefixed forms, and so does the shootable check in Snowball2. The public accessor names e(), f(), b() and c() stay as they are, so other callers are unaffected. The defaults stay the same: stompable false, shootable true. The project compiling is the main check. A small test could confirm that a Turtle reports e() as true, Hedgehog as false, and Flame reports f() as false.